The data-binding classes for the weather and city screens still take the region model as `app.model.Region2`, while the region model is now `app.model.Region`. These bindings should accept and return `Region`, so the screens can bind the current model and the code compiles without the old class.

FragmentWeatherDay40Binding imports `app.model.Region2`. It declares the bindable `mRegion` field, the abstract `setRegion` and the nullable `getRegion` with that type. Its implementation casts the variable for id 20 to `Region2` and reads `mRegion` into a `Region2` local when it computes the region name. The same type is threaded through FragmentWeatherBinding and its Kotlin impl. It also appears in the city item, query item and list item bindings, including inside `Pair` generics. If the model is now `Region`, none of these line up.

I will rename the type in place and change nothing else. The field names, the variable ids (20 for region, 25 for the view model), the dirty-flag bits and the null handling all stay the same, so behaviour does not change. Every abstract base and its impl have to change together, or the overrides break. I still need to check that `Region` exposes the name property the impls read, and that nothing else in the project refers to `Region2`. A test should bind a `Region` through `setVariable` with id 20 and check that `getRegion` returns it.